Feature-flag checks are written as function calls such as isTrue() and isFalse() all over the camera code. The flag accessors are wanted as read-only properties instead, so reads look consistent and idiomatic, and every call site has to compile against that form.

Right now OisCameraImpl reads FEATURE_ENABLE_OIS through isTrue() in two places. One is onPrepareCaptureRequest and the other is the preview request path. Both read the flag fresh on every request, so changes to it take effect on the next prepared request. The same call form shows up in many classes: OPHighSpeedCamcorderImpl, CamcorderImpl, PictureFrameConsumer, the bokeh, scene-detection and object-tracking implementations, and others. I am turning the flag's isTrue and isFalse accessors into properties. Once that is done, any call with parentheses stops compiling, so every site across the project has to switch to property access, not just this file.

I am deliberately not caching the value in a field. Calling the property getter still evaluates the flag on each access, so the per-request semantics the comments describe stay as they are. The ON/OFF logic for the lens stays untouched. I still need to check whether the flag type's other accessors, such as getInt, remain functions. A test should confirm that toggling FEATURE_ENABLE_OIS between requests still flips the OIS mode written on the next capture and preview requests.